The About screen in the settings is hard to read and maintain. It calls Fragment, AlertDialog, Facebook SDK and share APIs through short, unclear names such as B(), u(), builder.b(...) and imports like com.facebook.i_2, instead of the names those libraries document. Nobody can tell at a glance what the disclaimer dialog sets, how the Facebook SDK is started, or what the share flow builds. I want the screen written against the libraries' normal public names, keeping exactly the same behaviour, so it builds cleanly and can be worked on. Other fragments need the same treatment.

Today the About fragment handles preference clicks for feedback, sharing, the disclaimer, the privacy policy and the Play Store. Everywhere it needs a Context it calls B(), and where it needs the hosting activity it calls u(). The disclaimer is built with AlertDialog.Builder but configured through b(int), a(String), b(int, listener) and c(). In onCreate the Facebook SDK is started through i_2.c(...) and app events through g_2.a(...). The Facebook share builds its content with a builder typed as com.facebook.share.c.d_2.a and com.facebook.share.c.f_2.b_2, and shows it through a.a(this, ...). None of these names says what it does, and they are not the documented entry points of AndroidX or the Facebook SDK, so the code is opaque and probably fragile against the real libraries.

The fix is a faithful renaming to the public API. I need to map each call to the one with the same meaning: B() to getContext(), u() to getActivity(), i_2.c to FacebookSdk.sdkInitialize, g_2.a to AppEventsLogger.activateApp, the share model types to ShareContent.Builder and ShareLinkContent.Builder with setContentUrl and build, and a.a to ShareDialog.show. The imports change to match. I choose getContext() rather than requireContext() because I want no change in behaviour. All of these calls run while the fragment is attached: in onCreate, from click handling, and from the helpers those call. So the difference in null handling does not matter here, and switching would be a separate decision.

The dialog needs the most care. The builder's b appears twice with different signatures. The single-int overload is applied to R.string.disclaimer, so it is the title. The overload with a listener is applied to android.R.string.ok with null, so it is the positive button. a(String) receives the formatted disclaimer text, so it is the message, and c() is show(). If I mix these up, the dialog still compiles but shows the text in the wrong place. The comment about disclaimer_text holding exactly one placeholder still applies, because "Flexora Training" still goes through String.format.

In the Facebook share I keep the odd shape as it is: a builder declared through the generic ShareContent.Builder type and then cast to ShareLinkContent.Builder before build(). Simplifying it would be fine, but it is not what this task is about. The comment stays true: the Firebase SHARE event with content type "Flexora" and method "Facebook" is logged right after the dialog is requested, whatever the user does. The Twitter event and the Play Store lookup only swap to getContext(). The Play Store fallback on ActivityNotFoundException stays untouched.

The same cleanup is needed in the sibling fragments. CongratulationFragment uses c(Bundle), z(), k(true) and adapter.a(). WorkoutFragment uses W() and Snackbar .j(), and implements SingleFragmentActivity where it should implement the OnBackPressedListener interface nested in it. EditWorkoutFragment uses activity.m() and ActionBar d/e/f/a. Their imports move to packages such as com.melrotec.common.model, com.melrotec.common.database and data.local.db.AppDatabase. I will rename those alongside, check each overload the same way, and check the remaining files for leftover short names.

For verification, the main requirement is that the module compiles against the stock libraries. Beyond that, a UI test should pin down the following:
- tapping the disclaimer opens a dialog with the disclaimer title, the formatted message and an OK button;
- the feedback entry still records an action before sending;
- the Facebook entry opens a share dialog whose link content carries getShareUrl();
- a SHARE analytics event is logged for both share methods with the expected parameters.